In the natal record screen and the natal group settings screen, the method that fetches a natal detail so it can be edited is called `requestNatalQRNatalDetail2`. The "2" hides how it differs from its sibling. The group picker's option list is also called `options1`. Both should get names that say what they do.

In NatalRecordFragment there are two request methods. `requestNatalQRNatalDetail2` is the one that turns "natal_detail" into a DiskBean and opens DiskEditActivity. The other passes the raw JSON string. Only the doc comment tells them apart, and the edit-selected-chart loop calls the "2" version. NatalGroupSettingActivity has the same method name for the same role. Its move-to-group picker builds `options1`, which holds category names and is filled in step with `categoryBeans`. I'll rename the method to `requestNatalQRNatalDetailForEdit` in both classes, because edit is the thing that separates it from its sibling. I'll rename `options1` to `categoryNameList`.

This is a pure rename, so behaviour must not change. Call sites stay the same, including passing `getNatalData()` as natal_id. The `setPicker` argument and the comment about keeping the two lists in sync both need the new list name. The methods are private, but I should still search the project for any other references before building. No new test is needed. A build check is enough, plus one manual pass through edit and move-to-group.